On the favourites page, the retry panel never shows. If the favourites request fails and the list is empty, the user gets no way to try again and sees only the empty state. The panel should appear exactly when the list is empty after a failed request.

In showNetworkRequest the outer branch is guarded by FavBeans.size() >= 0. A list size is never negative, so that branch always runs. Inside it the list or the empty view is toggled and the request panel is hidden. The else path that would show the panel can never be reached. The existing comment says as much.

The condition I want is simple: show the panel only when the list is empty and httpConnectFavListState equals 10003, which I read as the failed state. So the branch that hides the panel should run when FavBeans.size() > 0 or the state is anything other than 10003. The inner size check stays as it is, so a non-empty list still hides the empty view. An empty list while a request is in flight or has succeeded still goes through the hiding path. A test should check both cases: after a failed favourites request with no favourites the panel is visible, and after a successful load it is hidden.